Several Robolectric tests still switch the main mode and the key procedure by building the old action function with ids 20 and 21. Some also set the courier letters through that function with ids 24 and 25. These jobs are now probably wired to a different callback type on the screen, so the tests no longer go through the path the screen really uses. Every test that switches mode or key procedure should fire the same reference the screen creates, and the existing checks on mode, key mode, message key and defaults should still pass.

Today this test class gets into Traditional mode through the `traditional()` helper, which calls `AlberichActionFunction(vm, 20)` with `MainMode.Traditional`. Other tests build the same function with id 20 to pick `MainMode.Modern`, and with id 21 to toggle the key procedure between `MessageType.Simple` and `MessageType.Message`. The class comment says these jobs are "fired through the screen's references", so the tests only mean something while the object and id they build match what the screen passes to its controls.

The screen now probably hands the mode selector and the key procedure selector a different callback, the view-model callback adapter, which takes its id as a byte. It seems mode switching is id 26 and the key procedure is id 27 on that adapter. I still want to check the screen code to confirm these ids before I trust them. If the tests keep the old function and ids, they either miss the screen's path or hit whatever the old ids now mean. The ids are scoped to each class. `AlberichActionFunction(vm, 26)` still sets the reflector elsewhere, and `AlberichActionFunction(vm, 22)` still sets the input role, so I can't swap numbers without also swapping the class.

I'll update every call that switches mode or key procedure so it uses the adapter with `(byte) 26` or `(byte) 27`, and add the import. The cast matters, because the constructor takes a byte rather than an int. All other calls stay as they are: `AlberichActionFunction(modern, 1)` for the Endwalze wiring, `ViewModelAction(vm, (byte) 3)` for the reset, and `ViewModelSheetAction(vm, 4, (byte) 0)` for sheet generation. I considered changing only the `traditional()` helper, but several tests switch mode or key mode inline, so each of those calls has to change too.

The same move touches other test classes. MachineJobsTest, ScreenJobsTest, ScreensTest, SheetExportTest, SheetImportTest and TraditionalCipherTest all switch mode, and TraditionalCipherTest's helper also sets the key procedure. In ScreenJobsTest the courier letter inputs move from the old function's ids 24 and 25 to the adapter's ids 22 and 23. Other files may need a look as well, so I'll search for every remaining use of the old ids 20, 21, 24 and 25.

There are a few edge cases. In `keyProcedureAndMessageKey`, a fresh (default-mode) view model is asked to toggle key mode, and the test expects `keyMode` to stay unchanged. That assertion only holds if id 27 reaches the real key procedure handler. If it reaches a handler that ignores the call, the test would pass for the wrong reason, so the later Traditional steps carry the real weight. There, Simple and then Message must leave `keyMode` as Message with a four-letter message key, and switching back to Simple must stick. In `modernMessageKeysAreReservedOncePerMessage` and the Endwalze check, Modern mode has to be set through the adapter before the sheet or the wiring is touched.

The assertions themselves don't change. After the move they should still show that the mode switch actually changes `mainMode` and that toggling the key procedure updates `keyMode` and `messageKey`. The `resetToDefaults` test should still start from a Message-mode Traditional machine before the reset.